When loading an article's details fails, either because the server returns a non-200 code or because the request errors out, the screen only hides the progress spinner and shows a toast. Whatever page/loading overlay is up stays on screen, so the user is left stuck. Failed loads should clear that overlay too, as the video detail screen should.

In ArticleDetailActivity's detail request, the non-200 branch shows a "获取数据异常" toast and hides binding.pbLoading. The error callback calls ToastUtils.RequestFail, hides pbLoading and calls PullUtils.completeRefresh with 1. Neither path calls dissmissPage(), which the activity already has. The loading page set up before the request is probably only torn down on the success path. On failure it lingers over the content. VideoDetailActivity has the same gap in both its branches, so I'm fixing both activities together.

The simplest fix is to call the existing dissmissPage() right next to the pbLoading hide in each failure path. That keeps the cleanup where the other teardown already lives, instead of building a shared finally-style hook. page stays untouched on error, as the comment says. I still need to check that dissmissPage() is harmless if the overlay is already gone, for example on a pull-to-refresh failure. A test should force a non-200 code and a thrown error, then assert the overlay is dismissed and page is unchanged.